The header included in the recycler-with-FAB screen is still typed as the old IncludedLayoutBinding, though the layout it includes is now the fare item. Code that reaches into `includedHeader` therefore cannot see the fare item's views with their proper types. The binding should expose the header as the fare item's binding, in line with the other screens that include the same layout.

In RecyclerFabBinding2 the `includedHeader` field, the matching constructor parameter, and the nested bind inside `bind` all use IncludedLayoutBinding. The bind code looks up `R.id.includedHeader` as a plain View with `ViewBindings.findChildViewById`. If that lookup returns null it breaks out to the missing-id report. Otherwise it hands the view to the nested binding's `bind`. The include now points at the fare item layout, so the nested binding type has to be ItemFareBinding. The same rename is happening in RightIconFormBinding, FragmentWalletBinding, SettingsSwitchBinding and the FragmentContainerBinding variants, and this class should match them. I'll swap the type in the field, the constructor and the nested bind call. I'll also update the comment that names the nested binding's `bind`, so it doesn't point at a class that no longer fits.

The control flow stays the same. The include is found first, bound, and only then is `refreshLayout` looked up. An exception thrown by `ItemFareBinding.bind` still escapes directly, skipping the missing-id message and the `refreshLayout` lookup. Any caller that reads `includedHeader` and expects the old type's members will need a look, since the field's type changes. A test should inflate the layout and check that `includedHeader` is an ItemFareBinding whose root is the view with id `includedHeader`. It should also check that a missing required view inside the fare item makes `bind` throw before `refreshLayout` is looked up.